Choosing a font in the settings' font chooser does nothing visible. The choice is saved, but the launcher keeps drawing with the typeface it already had. The launcher's font comes from a separate preference that the chooser never writes. The bundled fonts are never loaded either: the loader hands back the default typeface whatever resource it is asked for, and the alternative font is just the system serif. The chosen font should take effect as soon as the chooser closes. The default and alternative modes should use the bundled fonts, and a custom font should use its file.

Today `FontStore` keeps the chooser's state in the preferences: `FONT_MODE` (default 2) and the custom file name. Its `primaryFont` is a `Typeface?` that is always null. `getAltFont` returns `Typeface.SERIF`. `TypefaceLoader.load` ignores `fontRes` and returns the given object if it is a `Typeface`, otherwise `Typeface.DEFAULT`. Meanwhile `FontSettings` and `FontSettingsImpl` expose a `fontName` read from a different key, `bitpit.launcher.key.FONT`, and `FontManagerImpl.applyFont` builds a typeface from that name. `FontRefresh` writes the picked row through `store.apply` and never touches the font manager. So there are two unconnected notions of "the font", and the one the UI uses is never fed by the chooser.

Rather than keep `FontSettingsImpl` and try to sync it with `FontStore`'s keys, I'll make `FontStore` itself implement `FontSettings`, so there is one source of truth. Its constructor takes a `Context` in place of the unused typeface field, since loading font resources needs one. `FontSettings` then exposes a `typeface` rather than a name, because a custom file or a bundled resource cannot be named for `Typeface.create`. `FontManagerImpl.applyFont` simply takes `settings.typeface`. The Koin binding for `FontSettings` becomes a `FontStore` built from the context, the preferences and a `fonts` directory under `filesDir`. Other places that read `fontName` or build `FontSettingsImpl` probably need a look.

The mode mapping is as follows: 0 gives `Typeface.DEFAULT`, 1 gives the custom file's resolved typeface, 3 gives the alternative font (`josefin_sans`), and anything else, including the default 2, gives `work_sans_medium`. `TypefaceLoader.load` must actually load the resource through `ResourcesCompat.getFont` with the context. Every branch but mode 0 can yield null: there may be no custom font set, the file may fail to load, or a resource may fail to resolve. So the whole expression falls back to `Typeface.DEFAULT` rather than letting a null reach the manager. `FontRefresh` should, after `store.apply(picked)`, fetch the `FontManager` from Koin and call `applyFont(store)` so the change is live at once. It should keep skipping both steps when nothing was picked or the pick equals the current row.

A test should open the font row from the settings screen, pick a row other than the current one and close the dialog. It should then check that the manager's typeface has changed to match the stored mode. It should also check that re-picking the current row leaves the manager alone. Checking that a missing custom file falls back to the default rather than crashing would be worthwhile too.